On the ranking screen, switching quickly between the "geral" and "pagantes" filters can leave the list showing the wrong filter's rows. An earlier request that answers late overwrites the newer one. The screen should always show the result for the filter that is currently selected, with no stale response winning the race.

Right now the ranking load clears `erro` and `linhas` and then fires `scope.launch` with `repo.ranking(bolaoId, filtro)`. Nothing tracks that coroutine. If the user changes `filtro` while a request is still running, both requests stay alive, and whichever finishes last writes `linhas` and `tipo`. So the "geral" answer can land after the "pagantes" one. The same pattern probably exists in the other loaders, such as the pix card and the extrato screen, and they get the same treatment.

I'll keep the running `Job` in remembered state as `carga`, cancel it, and then launch the new one. That is simpler than stamping each request with the filter and checking it on arrival. Cancelling also stops the old `onSuccess`/`onFailure` from running at all, provided the repository call is cancellable (it probably suspends), and that needs a look. A test should switch filters twice in a row with a delayed fake repository and check that only the last filter's rows and `tipo` end up shown.